The splash ad adapter reports the wrong lifecycle events. When an ad is shown it is reported as clicked. A click is reported as the countdown finishing. A close is reported as a show. A timeout reports nothing. Because of this, host apps and analytics get wrong show and click counts, and apps can't dismiss the splash screen properly. Each SDK callback should report its matching event.

SplashAdAdapter implements SplashListener and forwards each callback to a BaseSplashAd hook, but the mapping is shifted. onShown calls onZjAdClicked. onClicked calls onZjAdTickOver. onClosed calls onZjAdShow. onTimeout is empty. The likely result is that impressions are never counted at display time, clicks are counted at display time, and the host never gets a dismiss signal, so a splash screen that waits for dismissal could hang.

I'll make each callback forward to its own hook: onShown to onZjAdShow, onClicked to onZjAdClicked, onClosed to onZjAdDismissed. onTimeout will forward to onZjAdTickOver, since the timeout is the nearest match to the countdown ending. Whether the base class also dismisses after a tick-over, and whether the SDK fires both onTimeout and onClosed so that a dismiss is reported twice, still needs a look. The other callbacks in the class stay as they are. A test should fire each listener callback and check that exactly the matching base hook runs, once.